The page-level event callback on our fragments and activities is named handleEvent, which is vague and easy to confuse with other event plumbing. Rename it everywhere to something that clearly marks it as the page's event hook, with no change in behaviour.

Right now onEventReceived in this fragment calls super, then forwards to handleEvent(dataUpdateEvent, data). The override switches on the event code, with cases such as 405, and sends anything unmatched to super.handleEvent. The same pattern appears in other fragments and activities. Some of them also call handleEvent directly from click or result paths. The name says nothing about which layer it belongs to.

I'm doing a straight rename to onPageEvent rather than adding a second method that delegates to the old one. With two entry points, an override left on the old name could quietly stop being invoked. The rename has to land everywhere in one step: the base-class declarations (probably in AppBaseFragment, BaseActivity and BaseFragmentActivity, which still need a look), every override, every super call, and every direct internal call such as handleEvent(44, null) or handleEvent(1203, null). The compiler should catch any @Override I miss, because it will no longer match anything. Direct calls that still use the old name are worth a search as well. A test should confirm that event 405 still reaches this fragment's case and that an unknown code still falls through to the base handler unchanged.